Some names in the main Cordova activity class make the code harder to read. The InputMethodManager used to hide the soft keyboard when the orientation changes is called templist. The parameter of SetResultListener is written in constant-style capitals as JALTATRA_SCREEN_ID, even though it is just the value handed to the result listener. There is also a redundant cast of this to Activity. This should be a pure readability cleanup. Behaviour must not change, so that later work on keyboard handling and result callbacks is easier to follow.

In the configuration-change handling, when the orientation is portrait or landscape and MobServiceApp reports a nonzero AWS thread id, the code fetches the input method service into a local named templist. It then hides the soft keyboard using the focused view's window token, or the decor view's token when nothing has focus. The name suggests a temporary list, which misleads anyone reading this branch. I'll rename it to imm, the usual short name for an InputMethodManager. The null checks and both hideSoftInputFromWindow calls stay exactly as they are. Only the identifier changes.

SetResultListener takes a final int called JALTATRA_SCREEN_ID and forwards it to mResultListener.onResult when the listener is non-null. Capitals read like a static constant and could be confused with, or could shadow, a real constant of that name somewhere in the project. So I'll call the parameter resultCode, matching what onResult receives. Renaming a parameter doesn't affect callers, but it's probably worth a quick search to confirm nothing relied on the old name. For example, an inner class can't capture it from outside this method, so there is little risk.

The cast of this to Activity is redundant because the class extends CordovaActivity. Dropping it leaves the activity variable's type and value the same.

None of this alters control flow, so no new test is needed. A build plus a quick orientation change with the keyboard open, where the AWS thread id is nonzero, is enough to confirm the keyboard still hides.